The upload popup's pulsing title animation keeps running forever once started. Nothing stops it when the popup's view is torn down, so an infinite animator can outlive the dialog, keep holding the old title view, and burn frames in the background. If the pulse is started again, a second animator stacks on top of the first. The pulse should run only while the popup view exists, with at most one running at a time.

At present the title gets its pulse from an ObjectAnimator built from SCALE_X and SCALE_Y holders from 1f to 1.2f, with a duration of 400, repeatCount INFINITE and REVERSE mode. The animator is a local that is started and then dropped. With no reference kept, nothing can cancel it. When the dialog's view is destroyed, the infinite animator probably keeps running and keeps the detached view alive. Each new call to the setup creates another animator on the same view.

I'll keep the running animator in a nullable field on the fragment. Before building a new one I cancel whatever is there, and I store the new one after it starts. In onDestroyView I cancel it and null the field before calling super, so the view can be collected. Putting the cleanup in onDestroyView rather than onDestroy fits, because the animator targets a view, and a DialogFragment can outlive its view. Edge cases: onDestroyView with no pulse ever started has to be a no-op, which the null-safe call handles. A test should check that after the view is destroyed the animator is no longer running, and that starting the pulse twice leaves only one animator running.